Two problems in the beat collection card. First, when a beat download fails, the card stays in its loading state and still thinks a download is running, so the user is stuck with a spinner and cannot try again. Second, when a collect or uncollect request fails, whether through a network error or a non-zero errno, only a toast appears. The heart icon and the beat's follow state stay flipped, so the UI shows a state the server never accepted. Failures should leave the card in a consistent, retryable state.

In the download listener, `onSuccess` is the only callback that clears the loading UI and resets `isDownloading`. The comment there says so. `onFailure` only logs. After a failed download, `isDownloading` stays true, which probably blocks later attempts, and the loading indicator never goes away. The fix is to call `updateLoadingState(false)` and clear `isDownloading` in `onFailure` too. `preparePlayer()` should stay success-only, so I need to reword the comment to say success is the only path that prepares the player.

For collecting, the UI is probably updated optimistically before `requestCollect` runs: the `isFollow` flag and the `ivCollection` selection, plus a `BeatSelection` event. This still needs a look at the caller. `CollectCallback` is a private nested class with no reference to the card, so on failure it can only show a toast. I'd rather not make it an inner class. Instead I'll give it an optional `onFail` lambda and set it at the call site. Both failure routes need to invoke it: a non-zero errno or null body in `onResponse`, and `onFailure`.

The rollback has to target the beat the request was made for, not whatever `currentBeat` is when the response arrives. The user may have switched beats in the meantime. So I capture `currentBeat` before the call. I always revert that beat's `isFollow` to "0" after a failed add or "1" after a failed remove, and post the inverse `BeatSelection` so other listeners resync. I touch the icon only if the captured beat is still the one on screen, compared by reference. A null beat means there is nothing to roll back.

Tests should cover:
- a failed download clears the loading state and allows a retry;
- a failed add or remove reverts the flag and the icon;
- a failure after switching beats leaves the new beat's icon alone but still reverts the old beat.